Three classes in the media loader package have names that say nothing true about what they do. AdSdk turns a String model into a Uri and delegates to a Uri loader. FileSizeReader is an identity loader that hands the model back. StringBuilders encodes an InputStream to a file, and its own log TAG already reads "StreamEncoder". The names mislead anyone registering or reading these parts. Give each class a name that matches its job, and keep the tests and the example using them working.

Today the registry in the model loader test and in the example appends a String-to-InputStream factory through AdSdk.StreamFactory. The identity test builds its loader from FileSizeReader.Factory.getInstance(). The encoder test writes a byte stream with new StringBuilders(...). None of these names matches the class's behaviour, which the class docs already describe: the String class "turns a String model into a Uri", the identity class returns data "with the same type as the model", and the encoder's TAG is "StreamEncoder". I'm renaming them to StringLoader, UnitModelLoader and StreamEncoder. The encoder's TAG already says StreamEncoder, so that name fits. I'm not adding aliases or wrappers under the old names, because nothing here suggests outside callers need them, and keeping both names would carry the confusion forward.

Behaviour doesn't change. The constructors, the nested StreamFactory and the other factories, the getInstance cast and the deprecated public constructor all keep their bodies. Only the type names and the doc text that mentions them change. Every reference has to move together: the self-references inside each factory's build, the example's imports, and the call sites in this test file. Any other uses elsewhere in the project still need a look. The existing tests already pin the behaviour under the new names. The identity loader hands back "model" unchanged. StreamEncoder.encode returns true and writes the exact bytes to a file, and it returns false when the target is the folder root.